The composable lambdas for the dose list item and the add-water button null-check their receiver through an unclear helper, s5.j_2.e, and return an equally unclear value, f5.l_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime calls so their intent is obvious.

In j1_2.d, both branches start with the same step. Case 2 casts its first argument to c0.c_2 and the default branch casts it to a0.w1_2. Each then hands it to s5.j_2.e with the receiver name ("$this$item" or "$this$Button"). The method ends by returning f5.l_2.a. These are probably a parameter null-check and the Unit singleton, but the names say nothing. I still need to confirm that s5.j_2.e throws the same way and carries the same message as Intrinsics.checkNotNullParameter before I swap them.

I am going with the real library calls rather than renaming the helper in place. That puts the meaning right at the call site and lets the helper's users be dropped one by one. The same substitution has to happen in the other lambda classes, such as ScreenContent, ScreenContent2, BarContent, PageCard and ReminderCard, including the ScreenContent2 doc comment that names the return value. The composer logic stays untouched. A test should check two things: d returns the Unit instance for both kinds, and a null receiver still fails with the receiver name in the message.